After a file is renamed in the explorer, its saved document state (the new thumbnail copy, the updated foreign data and so on) is not kept under the new name. The renamed file therefore loses its state, and that needs fixing so it carries over.

In renameFile, the state is looked up in SOFileDatabase under the path from before the rename. On completion the code removes the old entry, updates paths and foreign data, copies the old thumbnail to a fresh unique file and calls setThumbnail on the state object. Nothing ever writes that updated state back into the database, so the work lives only in memory. With the old key removed, the file probably ends up with no stored state at all. Every later lookup under the new path likely misses, and the copied thumbnail is orphaned.

The fix is one setValue call, keyed on f.path, made after setForeignData and inside the same branch. That way a save only happens when a state existed, and the callback still runs whatever the result. I'm assuming f.path already holds the new path at this point, since setForeignData is fed f.toString(). That still needs a look. I'll also update the doc comment. A test should rename a file that has stored state and check that a lookup by the new path returns that state with the new thumbnail, while the old path returns nothing.